Search indexing of the tips content doesn't work. The app can't schedule the indexing work. Even when that work is enqueued, the framework's worker factory doesn't know how to build the indexing worker, so nothing is ever written to the device's search index.

The application component should do two things. It should let callers schedule the unique indexing work. It should also be able to construct the indexing worker with a fully wired indexer that reads the tips home layout from a shared content repository.

The network source for that layout isn't in this build yet. Until it arrives, indexing should run harmlessly and find no layout.

Today `tikTokWorkerFactory()` builds an empty map of worker classes to providers and hands it to `WorkerFactoryImpl`. Work enqueued for the indexing worker has no provider, so the framework cannot instantiate it. The component also exposes no indexing use case. There is no shared `ContentRepositoryImpl` either, so there is nothing an indexer could read the tips home layout from.

The first step is a content repository singleton, built through `c.c.c_2.c`, which probably gives a lazily created, cached provider like the other singletons here. The repository now takes a second loader for the tips home layout, a `HubLayoutModel`, besides the hub tab layout. Neither network source exists in this build, so the hub tab loader returns null. The tips home loader delegates to a public function field that returns null by default. I route it through that field rather than a fixed lambda because the field is read at each invocation. Whatever later supplies the real source can assign it after the repository has been created, and the singleton will pick it up.

Next comes `scheduleIndexingUseCase()`. It returns the `ScheduleIndexingUseCaseImpl` that the `ViewModelFactory` class in the tasks package builds from the work manager provider through its `b()`. The factory's name is unclear for what it does, but it is what yields the use case.

The indexer wiring is the bulk of the work. The new `PlatformIndex` in the fortnite indexing package wants a `com.google.m.r.a.by` executor plus a coroutine context. I adapt the shared `ExecutorService` from `executorProvider` by subclassing `com.google.m.r.a.s` and forwarding every method. The same pool becomes the background context via `ExecutorsKt.from`. `MediaRepositoryImpl` gets the context, that background context, the framework work manager, a `RealImageLoader` for icons, and a media3 cache rooted at a "video" directory under the cache dir. The allowlist of packages the search schema is visible to is a `kotlinx.coroutines.g.c_2` holding an empty list. The last argument, `j.c.i_2.of(backgroundContext)`, is probably an optional-style wrapper around that context.

Every worker creation calls `fortniteIndexer()` afresh, so each run gets its own `PlatformIndex` and media repository over the shared pool and the shared repository. That is fine for a one-off job. The forwarding wrapper passes `shutdown` through to the shared pool, though, so nothing on the indexing path should call it; that still needs a look. With the default null layout, the indexer sets the schema, fetches nothing, and only wipes and refills the index once a layout is in hand. The existing index stays as it was until a real source exists.

Several other files move with this. The worker's import changes from `external.worker` to `external.indexing` in the scheduling use case. The worker imports `FortniteIndexer`. `FortniteIndexer` switches to the new `PlatformIndex` and renames `indexAll` to `indexAllTips`. The model types tighten: `HubCategoryModel.hubs` becomes a list of `HubModel`, `HubModel.features` becomes a list of `Identifiable`, and `FeatureGroupModel.articles` becomes a list of `ArticleModel`. Together these let the indexer walk a category's hubs and a feature group's articles without casts.

Tests should pin down several things. The worker factory returns a `FortniteIndexingWorker` for that class. `scheduleIndexingUseCase()` enqueues the unique indexing work. The content repository is the same instance across calls. A value assigned to the layout source after the repository exists is what the repository sees. With the source left null, an indexing run leaves the existing index untouched.